When a user names a backup on the backup screen and it cannot be written, the progress dialog just closes, as if the backup had been made. The user should instead get the same "Please try again after some time." alert the screen shows for a failed restore.

The static createBackup(Activity, Dialog, String) makes an AllFunction and calls its instance createBackup with the name, the backup folder path, an empty string and false. It then dismisses the progress dialog. The boolean that the instance method returns is thrown away, so a write that fails looks exactly like one that succeeds. I keep the AllFunction instance in a local and capture that result. After the dialog is dismissed, a false result shows the alert through showAlertDialog. The title and button come from the AlertKey and OkeyKey preferences, defaulting to "Alert" and "OK", and the message is "Please try again after some time.", the same wording as a failed restore.

Dismissing the progress dialog first matters. Otherwise the spinner would sit on top of the alert. The dismissal keeps its null and isShowing checks, so a null progress still works. Other callers of the instance method probably handle the result themselves, but that still needs a look.

A test should force a real write failure. Creating a directory where the temp copy "Full.mtbz" would go does that. The test then names the backup "Full", lets the name dialog's timer run out, and asserts that the latest AlertDialog's message is "Please try again after some time.".